Some local names in the reconciliation details item and the password screens say less than they could. In the details item, the flag that is true only for type "2" records is called isCharge, though the strings it picks between are "recharge" and "consumption". In the password fragments, countdown callbacks take a bare integer, a fragment's MessageApi field is named userService, and a countdown subscription reuses the name requestSubscription. Rename these so each name says what it holds, with no change in behaviour.

In the reconciliation details item, the flag is computed as "2".equals(data.type), so it is true only for a recharge. Anything else, null included, counts as consumption. The flag decides the title of the amount row and the rebate row, and the "+" or "-" prefix on data.rebate. It also picks the commodity text, and it zeroes the row height and width for the two oil-station rows when the record is not a recharge. The name isCharge is loose next to the recharge_amount and youtong_card_recharge strings it chooses, so I rename it isRecharge and keep the expression the same.

I am not changing the logic. A null type still counts as consumption, and a null rebate still prints as "+null" or "-null". Hidden oil-station rows keep their place in the list with zero size. Every use of the flag sits inside this one method, so the rename stays local. The change must be complete: one missed spot would fail to compile rather than behave differently.

The same cleanup applies in the password fragments. The onNext parameters become secondsLeft, since they carry the countdown value shown on the button. The MessageApi field becomes messageService, because it is created from MessageApi and used for sendSms. The countdown Disposable becomes countdownSubscription, so it no longer looks like the SMS request. No new tests are needed, because behaviour is unchanged. Existing tests that check the rebate sign and the hidden oil-station rows for type "2" and other types should still pass.